The aircon card in the scene editor crashes with null pointer exceptions when data is incomplete. This happens when the aircon for the scene item is no longer in the store, or when fields such as the mode, myZone, a zone's set temperature or a zone's percentage value are null. Instead, the card should fall back to sensible defaults and leave values untouched.

A separate problem: after one refresh path runs, the card's controls become enabled even when the aircon is disabled in the scene. The controls should follow the scene's enabled state.

Several places in this view holder assume the data is complete. `getCurrentMyAutoMode` only handles a missing `AirconData` by falling through to its fallback branch. The fan-speed handler's case 3 dereferences `airconData.info.aaAutoFanModeEnabled` with no check on `master.getAircon(sceneItemId)`. The zone minus and plus handlers compare `zoneData.value` against 5 and 100 directly. `refreshMyAutoMode` calls `item.aircon.info.mode.equals(...)`, so a null mode throws. The my-zone detection compares `airconData.info.myZone` numerically. Any of these will throw if the store has dropped the aircon or the payload left a boxed field null. That is easy to hit on a scene that outlives the system it was built for.

Most fixes are plain null guards placed where the crash happens. Each guard keeps the current behaviour when data is present:
- When `getCurrentMyAutoMode` has no aircon at all, it returns `ClimateMode.cool` as an explicit default instead of going further into the fallback logic.
- In the fan handler, a missing aircon is treated the same as AA auto fan being disabled, so the fan becomes `FanSpeed.auto`.
- For zone values, a null value is left as is instead of stepped. This matches "stays the same" at the bounds, and inventing a number would quietly change the scene.
- For `refreshMyAutoMode`, I flip the comparison to `ClimateMode.myauto.equals(item.aircon.info.mode)`. This is cleaner than a separate null check, and a null mode then simply doesn't replay the my auto click.
- In the my-zone branch of the set-temp display, I only call `showSetTemp` when the zone's `setTemp` is non-null. It probably can't handle a null, and skipping it leaves the existing display alone.

The other change is about behaviour, not a crash. The branch that makes `freshAirButton` visible currently calls `setControlsEnabled(true)` unconditionally. That re-enables the controls for an aircon the user has switched off in the scene. I'll pass `enabledInScene == null || enabledInScene` instead. `enabledInScene` is a nullable Boolean, so null keeps the old default of enabled. Only an explicit false disables the controls. I should check the other callers of `setControlsEnabled` in the file to confirm they already respect this flag. Otherwise the state could flip depending on which refresh path ran last.

Edge cases to keep in mind:
- In `getCurrentMyAutoMode`, the existing `airconData != null` check after the early return becomes redundant. It is harmless and I'll leave it.
- The percentage zone bounds stay as they are: above 5 steps down, below 100 steps up.
- The plus/minus temperature branches for zones aren't touched here. I should still check whether `zoneData.setTemp` can be null there too; if so, it needs a separate guard.

Tests should cover each guarded path:
- `getCurrentMyAutoMode` with no aircon in the store returns cool.
- Fan position 3 with a missing aircon sets `FanSpeed.auto`.
- Zone minus and plus with a null value leave it null and don't throw.
- `refreshMyAutoMode` with a null mode does nothing.
- A null `myZone` doesn't mark the system as my-zone.
- A null zone set temperature doesn't throw.
- With `enabledInScene` false, the refresh path leaves the controls disabled. With it null or true, the controls are enabled.